The generated binding classes reach into the data-binding base class through cryptic single-letter members, `k` for the containing binding and `e` for the root view. That makes the binding code hard to read and maintain. The binding code should use the library's meaningful member names while behaving exactly as before.

Right now MyThemesBinding's constructor sets `placeholderView.k = this` when the included placeholder binding is non-null. On the first bind, the branch guarded by `(j & 64) != 0` reads the title string through `this.e.getResources()`. From context, `k` is the containing-binding link of ViewDataBinding and `e` is its root view. I want both accesses to use the descriptive names `mContainingBinding` and `mRoot`. These probably have to be exposed on the base class so that subclasses can reach them.

This is a pure rename, so the null check on `placeholderView`, the 64/82 flag logic and the click listener setup all stay as they are. The same two renames are needed in MainContentBinding for its toolbar. PolicyDialog reads the root view too, and it should switch from the raw `ViewDataBinding.j` inflate call to `DataBindingUtil.inflate(..., false)` so that it no longer depends on the old single-letter name. Every other use of `k`, `e` or `j` in the project still needs a sweep. A test should confirm that the placeholder title still reads "my_themes" and that the nested binding's containing binding is the parent.